File uploads from the web view are broken on older Android versions. The legacy file-chooser callback is never kept, so the page never gets a result. Also, when no camera app can take the photo, the chooser fails instead of telling the page it was cancelled. Uploads should complete or cancel cleanly in both cases.

All three legacy openFileChooser overloads assign uploadFile to itself. The ValueCallback<Uri> they receive is dropped, and uploadMessage keeps whatever it held before, probably null. When the chooser returns, there is nothing to deliver the Uri to, and the page waits forever. The fix is to store uploadMsg into uploadMessage in each overload before calling openFileChooseProcess. I still need to check that onActivityResult actually reads uploadMessage for the pre-Lollipop path.

In the camera branch, takePictureIntent is set to null when preparing it fails, yet it is still passed to startActivityForResult. That call also runs when no activity can resolve the intent. I will guard it with a null check and resolveActivity(mActivity.getPackageManager()). Otherwise I call onActivityResult(0, 0, null) so the pending callbacks get a cancel instead of a crash or a hang. A test should cover both cases: a legacy chooser receiving its Uri, and a missing camera app delivering a null result to the callback.